The blood plasma request detail dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The data it shows is held only in a field, and that field is gone after re-creation. The dialog should show the same request again after it is re-created. The other detail dialogs in the app have the same problem and need the same fix.

At present, DetailPlasmaDarahFragment keeps the request in a lateinit field, datas, which setData assigns before show(). onViewCreated then reads status, name and the other fields from it. When the system re-creates the fragment, it builds a new instance through the no-arg constructor and never calls setData. The first read of datas then throws UninitializedPropertyAccessException. To survive re-creation, the request has to live in the fragment's arguments bundle, because the framework saves and restores that bundle. I could make DataItemPlasma Parcelable, but that means changing the model class. Gson is already a dependency, so I serialize the item to JSON in setData, store it under the key "data" with bundleOf, and parse it back at the top of onViewCreated. The field stays lateinit, so the rest of the view code keeps working as before.

The contract does not change: setData still has to run before show(). If no arguments were set, requireArguments now fails instead of the lateinit. DetailNewsFragment, DetailBookKamarFragment, BookKamarKosongFragment and DetailFragment need the same treatment. DetailFragment also has to put its batal flag into the bundle and get a default constructor value. A test should rotate the device while the dialog is open and check that every field shows the same values afterward.